The home screen's binding base names its fields after a generic account form: usernameEdit, passwordEdit, emailEdit, phoneEdit, noteEdit and so on. The screen is actually a loan and extra-payment calculator. The fields, and the code that uses them, should be named after what they hold, so the calculator code is readable and doesn't need a parallel set of aliases.

Kind 4 in ViewActionLambda casts its receiver to HomeBindingBase and clears focus on five edit fields: usernameEdit, passwordEdit, emailEdit, phoneEdit and noteEdit. The booleanValue is ignored for this kind. HomeBindingBase is being reshaped around calculator names. The old edit fields and their duplicate aliases (usernameInput and the like) go away, and in their place come interestRateView, monthsView, loanAmountView, monthlyPaymentView and extraPaymentView. The old references in this branch therefore have to move too, or the branch won't compile.

I keep the behaviour the same and just point the five clearFocus calls at the new fields. Mapping them position by position from the old field order, username→interestRate and so on, gives exactly these five, which matches the constructor arguments. yearsView lives on ExtraPayBinding, not the base, so it stays out of this branch. A test should show that kind 4 clears focus on all five calculator inputs and still accepts a null value.